The media picker's image and video items misbehave while the list is scrolled or rebound. Large photos are downscaled wrongly: some come out much smaller than needed, while others that are still over the pixel limit are not scaled at all. An image upload that finishes after its row has been reused records its result on whatever item the row now shows. A compression that is cancelled when a row scrolls away never restarts when the row comes back. Videos start a fresh upload on every bind, even ones that already uploaded. Each item should keep and show its own correct state.

Right now the sample size for image compression is the pixel count divided by MAX_PIXELS, using integer division. That ratio is wrong because inSampleSize divides each side, so it cuts the pixel count by its square. The existing comment's own example gives 3 for a 4000x3000 photo, which shrinks the area ninefold. Any image under twice MAX_PIXELS gets 0 or 1, so it decodes at full size even though it is over the limit. I want the ceiling of the square root of the pixel ratio, worked out in double so the product can't overflow int. That gives 2 for the 4000x3000 case, and anything even slightly over MAX_PIXELS gets at least 2. The existing scale > 1 check stays, so images at or under the limit still decode normally.

The upload callbacks read mData when they fire, not when the upload started. A ViewHolder is recycled, so by the time onFinish or onSuccess runs, mData may be a different item. The fix is to capture the ImageState in a final local before building the ImageUploadTask and write to that. This only pins the state write. bindImage() still refreshes whichever item the holder currently shows.

onViewAttachedToWindow is empty today. The compress task is probably cancelled on detach, and nothing restarts it. On attach I restart compressImage() only when compressTask exists, is cancelled, and the state has no localPath yet, so finished or never-started work isn't repeated. For videos, bindView calls startUpload() every time. I skip it when the VideoState already has a non-zero upload id. The upload path probably needs a look to make sure it actually stores that id.

Tests should cover the sample size around the limit and for the 4000x3000 example. They should also check that a late callback updates the original item's state, and that a rebind with a stored id doesn't upload again.